The sync progress shown over a screen is becoming a Compose view instead of a plain progress bar. The sync tests need to read what it shows: the title, the current step and the Cancel action. Today the only way our Robolectric tests can find a Compose root, read its texts or click a Compose element lives as private code inside the change-site screen test, so other tests cannot use it. That reading and clicking should be available to every test in the project, so the sync tests and the change-site test drive Compose screens the same way.

ChangeSiteScreenTest carries its own small Compose toolkit at the bottom of the file. composeRoot walks down the view tree until it reaches a ViewRootForTest. For each child it calls composeRoot inside runCatching, so a branch with no Compose root fails by throwing, and the throw is swallowed. nodes calls measureAndLayoutForTest and then flattens the merged semantics tree. composeTexts collects every Text value. clickable finds the first node that has an OnClick action and carries the given text. enabled checks for SemanticsProperties.Disabled. click invokes the OnClick action. All of these are private, which is fine while this test is the only Compose caller.

That changes now. SyncProgressBinding will hold a ComposeView called syncView instead of syncProgressBar, and GTSyncTest wants to watch the progress view during the DOWNLOADING phase. It needs to check that "Synchronizing data", "Receiving the data of your site" and "Cancel" appear. Copying the private helpers into a second test would only start the drift. I'll move them into the shared test helpers in the pl.velvenix.wfppit package, next to waitUntil, texts and startBackend, and import them from both tests.

I'll make composeRoot return null when a view has no Compose root, rather than finding out through caught exceptions. A progress view that is hidden or not yet composed is an ordinary case for the sync test, and null says that plainly. Callers that know a root is there, such as the chooser's search fragment here and the shown progress view in the sync test, add !! and fail at that point if it is missing. The recursion should still walk every ViewGroup child and return the first root it finds.

Clicking also needs care. The current test clicks "Hodan market", waits up to 5 seconds for "Confirm" to become enabled, and then clicks it. Every future caller would have to repeat that step, so the shared clickComposeText should probably wait on its own until a node with the text is clickable and not disabled, and only then invoke OnClick. That lets the test click "Confirm" directly. The merged tree matters here, because a row or button holds its children's texts. The helper has to keep matching on the merged node that owns the click action, not on the bare text node.

Frame timing is the other problem. Calling shadowOf(Looper.getMainLooper()).idle() drains the looper, but recompositions driven by frames may probably still need frames advanced before the tree reflects new state. A shared idleFrames can do both, and I'll use it after opening the site chooser and inside the waitUntil predicate before reading composeTexts. That way the site list loaded in the background actually reaches the semantics tree while we poll. With the helpers gone, the ViewGroup, ExperimentalComposeUiApi, ViewRootForTest and semantics imports leave this file. The Looper import stays as it is, and I still need to check whether anything else in the file uses it.

The change-site test should keep pinning the same behaviour. The chooser opens over the sites of Somalia and lists "Hodan school" and "Hodan market". After picking and confirming one, navigation returns to changeSiteScreen and the spinner reads "Hodan, Hodan market". After that come the card number and the "Site changed successfully" message. The sync test then checks the new helpers against a second screen: the texts seen while downloading, the final "Synchronization successful" snackbar, and the progress view being hidden afterwards.